The onboarding screen passes bare literals to framework calls: the preferences mode is a raw 0 and the locale version check is a raw 24. A reader has to know what these numbers stand for. They should read as named framework values, and behaviour must stay exactly the same.

In OnboardingActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing on that line says so. getLocaleLanguage compares Build.VERSION.SDK_INT against 24 before it reads getLocales(), and 24 is the Nougat API level. I am doing the same cleanup elsewhere in the project: the Jelly Bean MR1 check in FormActivity, the boot action string, the notification category, the text-direction values, and the daily alarm interval. This file should match. Context.MODE_PRIVATE and Build.VERSION_CODES.N are compile-time constants with the same values, so the compiled behaviour does not change. Context may need an import if it is not already imported.

There are no edge cases, because the comparisons keep the same operator and the same value. The onboarding flag still comes from the same preferences file. Arabic and other locales still take the LocaleList branch only on API 24 and up. A test would only confirm that onboarding shows once and that the locale language resolves the same on both sides of the version check.